Several view helpers pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to rely on comments to know what each value means. The code should use Android's named View visibility constants, so the intent is obvious and the behaviour stays exactly the same.

HideTypingRunnable hides the typing indicator by calling setVisibility(8) on controller.binding.statusContainer. A comment explains that 8 means View.GONE and that the call runs on the UI thread because the runnable is posted on the root view. After that it sets element.content.visibility to false. The magic number works, but it depends on the comment to be readable. The same habit shows up elsewhere: 0 and 4 in the account picker adapters, the button width runnables and LeftLayoutUpdater. I want to replace the literals everywhere with View.GONE, View.INVISIBLE and View.VISIBLE, not just add more comments.

Here I import android.view.View, pass View.GONE, and cut the comment down to the UI-thread note. The flag-clearing line stays as it is. This is a pure readability change, because the constants have the same values, so nothing should behave differently. GONE must stay GONE and not become INVISIBLE. A test should check that statusContainer ends up GONE and content.visibility is false.